The room timer still depends on the old error-reporting class in `app.report` and on the `SchemeConfig.DEBUG` flag. Both are being retired as logging and configuration move to their newer APIs. Keeping this file on the old ones blocks removing them and splits error reports across two paths. The timer should report its misconfiguration errors through the shared `logging` error logger and decide debug-only behaviour from the current debug setting. Its observable behaviour in debug and release builds should stay exactly as it is now.

Today RoomTimer checks `SchemeConfig.DEBUG` in four places. `logDebug` uses it to gate `Log.d`. The listener dispatch path uses it to rethrow a listener exception in debug builds. `launch()` uses it to throw `IllegalArgumentException` for a null `mainThreadListener` or a `periodMs` that is not a multiple of 60 * 1000. In release builds, `launch()` instead passes those exceptions to `app.report.ErrorLogger.logException` with the tag and source "RoomTimer". The need is a migration. Error reporting now lives in `logging.ErrorLogger`, whose entry point is `logError`, and the config exposes `debugMode`. The old symbols should disappear, so every caller has to move.

I keep the change mechanical. I swap the import, rename `logException` to `logError` with the same three arguments, and replace each `DEBUG` read with `debugMode`. I considered a local wrapper or a file-level alias to shield RoomTimer from future renames. That adds indirection for one class, though, and would diverge from how other callers are probably migrating. What still needs a look is whether `logError` takes the same (tag, source, throwable) arguments and has the same semantics as `logException`. I also need to confirm that `debugMode` reflects the same build state that `DEBUG` did, and is not a runtime toggle that can differ.

Other callers of the old ErrorLogger and of `SchemeConfig.DEBUG` probably need the same update before the old API can be deleted. A test should cover both branches. With debug mode on, `launch()` with a null listener throws `IllegalArgumentException`. With it off, `launch()` does not throw and `logging.ErrorLogger.logError` receives "RoomTimer" and that exception. A listener exception is rethrown only in debug mode.